The CSS jobs test class still carries its Javadoc and inline comments in Chinese. That covers the class description, the note on the NodeHelper helper, the comments on proposal details and the malformed px ratio, and the description of the complete helper. The same translation is going on across the editor code, in the CSS and HTML content processors and the CSS token types, and this test should match. English comments let contributors who do not read Chinese understand what the test covers and how it must be set up. The comments should keep exactly the same meaning, and the test's behaviour must not change.

The class comment of CSSJobsTest says, in Chinese, that it exercises CSS, Less, Scss and Stylus jobs through RPCHandler: completion, px conversion, outline, folding, go to definition and proposal details. It also says that stubs/install serves as the install folder and that its ls/node-ls folder must have had npm ci run first. NodeHelper's comment explains that when another test has already started the server with a different install folder, it attaches the node helper process the way the server itself does. Two inline comments label the proposal-details check for a property and the check that a malformed px2remProportion disables only the rem conversion. The complete helper's comment says it completes after `before` in `contents` with an empty prefix, and that `extra` is appended to the end of the request body.

I translate each comment in place and keep its scope. The npm ci prerequisite is real setup knowledge, so it has to survive clearly. In the malformed-ratio comment I mean "only that conversion", matching the assertions that 48upx stays and 1.5rem disappears. For the complete helper I keep "before" as the parameter name. Rephrasing it around the code would drift from the original.

No code changes, so the test's expectations are untouched: the px settings string, the 24px, 1.5rem and 48upx checks, and the completion calls all stay as they are. The other files in this sweep get the same treatment. I only need to keep terminology consistent with them, such as "lexeme", "install folder" and "proposal details". Nothing new needs pinning down by a test. The existing tests should pass unchanged, which is enough to confirm that only comments moved.